The player profile screen's button-building method is named showButtons2, a name that suggests a leftover second copy. Inside it, the tournaments button sits in a one-letter variable. Both make the code harder to read and maintain. Clearer names are wanted, with no change in behaviour.

PlayerProfileActivity has a method showButtons2. It clears layout1, layout2 and layout3, then fills them with buttons for the loaded player. When the player has a non-empty global id, it creates a tournaments button through instance.createTournamentsButton() and adds it to layout1, in a local named b. When there is no global id, it shows the noresults view instead. The "2" in the method name is unclear: it hints at an older variant that no longer seems to exist. I'll rename the method to showButtons and rename b to tournamentsButton, so the code says what it does.

Renaming a public method means updating every caller. PlayerProfileTask calls activity.showButtons2() after setting the header player, so that call has to move to the new name too. Any other callers still need a search before I'm done. The local rename stays inside the method and changes nothing else. While I'm tidying, PlayerMatchesActivity has an unused ApplicationController controller local that can go, because the code calls the static getConfig() directly. No behaviour should change. A test, if any, should check that loading a profile still shows the tournaments button only when a global id is present, and shows noresults otherwise.